The download item's file name is stored in a field called "referer" and read back through getReferer(), so the download list titles and item copies look like they use the page referer. The field and its accessors should be named for the file name they actually hold, so this stops confusing readers and contributors.

Right now the adapter builds each item's title from task.getReferer(). Its copy routine also moves that value across with setReferer. Every producer stores the file name there, though. DownloadManager2 passes fileName, and the service hands getReferer() to the engine as the file name. The real referer goes into taskName. So the name is simply wrong, and a test comment even has to explain that the service treats getReferer() as the file name. I am renaming the field, the getter, the setter and the constructor parameter in DownloadItem to fileName, rather than adding a separate field, because no code path carries an actual referer in it.

In this adapter the title binding and the field copy switch to getFileName/setFileName. The title still falls back to download_unknown_title when it is empty. The same edit is needed in DownloadListRecycleAdapter, the fragment, the activity, DownloadManager2, DownloadService, and the getExtension comment and call. Because DownloadItem is Serializable, renaming the field may affect items that were already serialized, which still needs a look. Tests should check that getFileName returns the stored name, for example "clip.mp4", and that the service passes it to the engine.